A number of types used in this file have short names that say nothing about what they are. Examples are the boundary adjustment passed into the selection helpers, the lazy lambdas behind selection anchors, the back-press callback wrapper, the alignment switch table, the dependency-container scope, and the lazy list's measure policy. Anyone reading selection, text-alignment or lazy-list code has to chase each name to its declaration to follow the logic. Give these types descriptive names everywhere they are used, including in comments that mention them. Behaviour must not change.

The code in this class works, but it is hard to read. `toSelectionPair` and `selectionAnchor` take an adjustment typed `ba0` and call `h(info, offset)` on it to get a packed range. `selectionAnchor` then takes the high 32 bits when `crossed ^ isStart` holds and the low bits otherwise. `resolveSelection` builds two lazies, one from `gf2` and one from `vg7`. The back-handler helper wraps `onBack` in an `s92`. The alignment-offset code indexes `dx2.$SwitchMap$android$text$Layout$Alignment`. The composables get a scope typed `f97` from `k73.a(composer)`. The lazy list wraps its content in `jg2`, exposes the provider through `eg3`, builds a `jg3` measure policy and casts it to `vh3`. None of these names tells the reader what role the type plays.

The problem is naming, not behaviour, so the fix is to rename the types. `ba0` becomes BoundaryFunction. `gf2` becomes SelectionCurrentLineLambda and `vg7` becomes SelectionFallbackAnchorLambda. `s92` becomes LambdaBackCallback and `dx2` becomes LayoutAlignmentSwitchMap. `f97` becomes KoinScope. `jg2` becomes LazyListIntervalContentLambda and `eg3` becomes StateValueReference. `jg3` becomes LazyListMeasurePolicy and `vh3` becomes LazyLayoutMeasurePolicy. Java has no type aliases, and a comment next to each use would only repeat itself across files. A real rename fixes the name once at the declaration, and the compiler checks every use. Wrapper types would be the wrong tool here, because they add indirection and change identity. I keep the member names the same, such as `h`, `b`, `c` and the `$SwitchMap$…` field, so call sites change only in their type names. The constructor arguments stay exactly as they are, for example `(info, currentOffset, 3)` and `(latestContent, 7)`.

Comments need care too. The doc on `resolveSelection` and the inline note about which offset goes to the fallback both name `vg7`. The alignment comment says "case 1 of dx2's map". These must be updated, or they will point at a type that no longer exists. Elsewhere, the `Resolver` interface comment says "f97 is the scope", and that needs the same fix. Many other short names remain in this class, such as `mx`, `lj0`, `nm8`, `ky2`, `md2` and `p88`. I leave those alone to keep this change limited to one set of renames.

The renamed types are used well beyond this file, so every reference has to move with them. `k73.a` and `AppUtils.getKoinScope`/`scopeOf` return the scope type. The player and other screens store it in locals before calling `kf.k0`. `CodeUtils.resolve` takes it. `ComposeContentLambda7` casts its third argument to the layout measure policy. The same pass also gives descriptive names to the semantics property holder `rh7` in `AppUiUtils`, the Koin module type `ex4`, and the qualifier type `ia8` used by `Resolver` and `CodeUtils`. I still need to check the rest of the project for references, including reflective or string-based ones, before assuming the compiler caught everything.

The edge cases are mostly about keeping behaviour exactly the same. The `Lazy` mode stays `oj3.NONE`. The `1 != previous.c` guard before the fallback stays as it is. The null-alignment handling around the switch map must keep its sentinel: `-1` in the first branch and `noAlignment` in the second. The measure-policy cache check still runs on `policyChanged` and the cached value, and the provider cache still runs on `providerChanged` and the empty marker. The cast target changes type name but must stay the same runtime class.

Tests should pin down behaviour that a careless rename could break. For `selectionAnchor`, an uncrossed start must take the high half of the range and a crossed start the low half. For the alignment offset, the commented example must still hold: width 100, `lineLeft` -20 and text width 70 give 35 for case 1 and 50 for other alignments. `resolveSelection` must still return `previous` when the offset has not moved. Beyond that, the project compiling cleanly and the lazy-list and Koin-injected screens behaving as before is the main proof.